The custom plan request screen still works from the old form model with generic first, second and third numbers and an interval. The backend now wants a custom plan request to carry maximum orders, maximum products, maximum delivery methods, a duration in days for monthly plans, the billing cycle and a note, with the admin setting the price. The submit path and the form need to send exactly those values.

Today the submit action in ScreenActionHandler reads the form once from uiState and parses three numbers from form.firstNumber, form.secondNumber and form.thirdNumber with E5.r_2.b0. If any of the three comes back null, it shows an error. When the billing cycle is "monthly", it also parses form.intervalDays, and an unparsable value falls back to 30 days instead of being rejected. SubscriptionUiState.form now has the type CustomPlanFormState. Its fields include maxOrders, maxProducts, maxDeliveryMethods and durationDays, so the handler must read those. The createCustomPlan signature changes to take the three limits and a nullable durationDays, and it sends priceTk as 0.

I keep the local names and the parse-then-validate structure so the change stays narrow. Only the form type and the field reads change, and the rule that all three are required is unchanged. SubscriptionPlansContent needs the same type and field renames. Other callers of the old form type, and the arguments this handler passes to createCustomPlan further down, still need a look. A test should check three things. Submitting with all three limits valid sends them as maxOrders, maxProducts and maxDeliveryMethods. A missing limit blocks the submission. A monthly plan with an unparsable durationDays is still not rejected.